Toggling certain Rogue alternate features leaves the character sheet inconsistent. When the carnivalist option (the one that also awards a familiar) or the option that offers "Extra Ranger Trap" among Rogue talents is turned off, its sneak attack adjustments stay applied as if it were still on. Separately, enabling or disabling the charlatan's Grand Hoax does not update the selection count for Rumormonger under Rogue Advanced Talents. Switching an alternate feature on and then off should return the Rogue's sneak attack progression and talent selection counts to exactly what they were before.

In `charlatanGrandHoax`, the enable and disable branches add or remove "Rumormonger" from `listClassSpecials[2]`. They then call `adjustTimesSpecialSelected` with the category "Rogue Advanced Talents " plus 1 or -1. That string has a trailing space, so it probably never matches the category name used elsewhere. The count adjustment then either does nothing or lands on a key nobody reads. That is why Rumormonger's selection count never moves. I will drop the trailing space and keep the +1/-1 symmetry. I still need to check how the special manager spells the category for other advanced-talent lookups.

The other two problems come from the same mistake. In the carnivalist handler, the enable flag is already passed correctly to `ActionFamiliar.award`, and the comment there says the award follows the toggle both ways. The five `sneakAttack` calls right above it, at levels 1, 5, 9, 13 and 17, pass a hard-coded `true`. The handler with the "Extra Ranger Trap" cleanup has the same problem in its four calls at levels 4, 8, 12 and 16. Disabling either feature re-applies the sneak attack change instead of undoing it. Each re-enable may stack another application, depending on how `sneakAttack` records its changes.

The fix is to pass `enable` through, as the familiar award already does. I considered adding a separate disable path that calls some other helper. But `sneakAttack` already takes the boolean, so it presumably handles removal. Passing the flag keeps each handler a single symmetric block. I should confirm that `sneakAttack` with `false` really reverses what `true` does for the same name and level. I should also check that it behaves sensibly when called with `false` for something never applied, for example on an initial load with the feature off.

Tests should cover an enable-then-disable round trip for each of the two archetypes and show the sneak attack state is identical to the baseline. Repeated toggles should not accumulate. For Grand Hoax, enabling should raise Rumormonger's count under the correctly named category by one, and disabling should bring it back down.